When a frame's edits cannot be written to storage, the editor fails silently. Moving to another frame, or tapping done, goes ahead anyway: the user's edits on that frame are lost with no warning, and an empty or partial image file can be left behind. Failed saves should keep the user on the frame, with its edits intact, and show a short message so they know to try again. Separately, rebuilding the filter thumbnails changes the adapter's list from a background thread while it is on screen, which can put the thumbnail strip out of step with its data.

Today both save paths work the same way. One runs when the user switches to another frame; the other is loadPreview, which saves before opening VideoEditActivity. Each opens a FileOutputStream, calls myImage.compress, then flushes and closes. Everything sits inside a try whose catch only prints the stack trace. After the catch, the code carries on as if the save had worked. On a frame switch it moves to the new frame. In loadPreview it goes on to the ad check and the next screen.

The boolean that compress returns is ignored, so a write it reports as failed counts as success. If the stream cannot be opened or written, the user leaves the frame anyway. Their edits are gone, because the entry still points to the original photo, and the file that was half-made stays on disk. If an exception comes after the stream is opened, the stream is never closed either.

I'll move the stream into try-with-resources so it is closed on every path. A false result from compress becomes an IOException, which sends it into the same catch as a stream error. In the catch I delete the file, so no broken JPEG stays behind. Then, when myImage is not null, I show a toast with a new save_failed string and return. That string resource still has to be added. On the frame-switch path I also set pos back to lastPos before returning. Pos has probably already been moved to the tapped position by then, and the user should stay where they were.

The check on myImage matters. If there was no rendered image, the exception is probably a null dereference rather than a storage problem. In that case there is nothing to lose, and falling through keeps today's behaviour. I considered showing an error dialog instead of a toast. A toast is enough because the user is still on the frame and can simply try again.

The thumbnails have a different problem. prepareThumbnail clears thumbnailItemList and refills it on the worker thread, and only the notifyDataSetChanged call is posted to the UI thread. The RecyclerView can lay out against a list whose size has changed under it. The simplest fix is to keep the list's owner on the UI thread. The worker builds the result of ThumbnailsManager.processThumbs into a local final list. The posted runnable then clears, fills and notifies in one step. ThumbnailsManager.clearThumbs stays on the worker, since it only touches the manager's own queue.

Tests should pin down both behaviours. For the save, the test can point the save folder at a place where no file can be created, for example a symlink to /proc/self. It then taps another frame and checks four things: lastPos stays 0, the entry's imagePath is still the original photo, the latest toast is save_failed, and pressing toolbar_done starts no activity. For the thumbnails, the test copies the shown list, starts a rebuild, and waits until the main looper has a task. It checks that the list is unchanged until the looper runs. After idling, the list should differ from the copy and hold one more item than the number of filters.